Card payment reversals on the CSOB terminal do not send the authorization data the terminal returned with the original transaction. This data should go along with the revert request. Separately, verifying the last transaction should no longer lose the card-signature status of the current transaction.

Right now the revert command sends only the authorization code, after FS and 'F'. It then runs the command. The original payment probably came with extra AUTR data from the terminal, kept in mapAutrData under its auth code. The revert needs that data sent back. So I look it up by authCode. When an entry exists, I append an FS, a '9', a GS, then 'p' and the data. When there is none, the request stays as it is now, so older or unknown transactions still revert. Code that fills mapAutrData on sale responses still needs a look.

The verify step for the last transaction runs its own command. That command overwrites responseCardSigned, so the signature flag of the real transaction gets lost. I save the flag before the try block. In the finally block I put it back, next to the resets already done there. This also covers the case where verification throws. Tests should check that a revert includes the AUTR field only when data is stored for that code. They should also check that responseCardSigned keeps its value through the verify step.